The local-variable names in the ad-code database helper are cryptic and differ from one copy of the helper to the next: `sq` for the database, `vl` for the content values, `mn` for the result list. Elsewhere in the same helper and its callers, names like `kilk`, `heroes`, `logic` and `jsonObjekkk` stand for the same things. This makes the code hard to read and to compare across copies. The wanted result is consistent, self-describing names throughout, with no change in behaviour.

Right now `tambah` opens a writable database into `sq`, fills a ContentValues called `vl` with idapk, banner, intersitial and startappid, inserts it into kodeiklan and closes. `ambil` builds `mn` from the first four columns of every row, then closes the cursor and the database. `deleteall` runs a delete on kodeiklan. None of these names tell the reader anything. Another copy of `ambil` already uses `db` for the database, so I'm standardising on `db`, `values` and `list`. The cursor keeps its name `c`, which is short but clear enough. The callers in updaterKode get the same treatment: the JSON object taken from the "kasih" array becomes `kasih`, the ad helper becomes `iklan`, and the network loop variable becomes `network`. The Indonesian method and table names stay as they are, because other code probably calls `tambah`, `ambil` and `deleteall` by name, and the column keys are stored data.

This is purely a rename. The SQL strings, column keys, the order of put and add calls, and the close calls must all stay the same. The one risk is a missed occurrence that leaves an undefined identifier, and the compiler will catch that. No new test is needed, but any existing test that inserts a row and reads back four strings in order should still pass.